Adding a data center from a remote source does not do what its name says: the task that handles it syncs an existing data center with the session instead of creating a new one. It also finishes through a completion meant for a different path. The remote-add request should create the data center and report its result on the remote-add event. The chain should then advance exactly once.

Right now the body of AddDataCenterTask calls task.base.syncDataCenterWithSession with the message's session. It hands the event and chain to an AddDataCenterCompletion, and it neither publishes nor calls next itself. The advice wiring builds AddDataCenterTask$AjcClosure3 around the async-backup advice and AddDataCenterTask$AjcClosure1 around the log-safe advice. The closures the remote-add path should use are AddDataCenterFromRemoteTaskAjcClosure1 and 3, and AddDataCenterFromRemoteCompletion. Those still refer to an AddDataCenterFromRemoteTask type, so the pieces don't line up.

I'll point the body at base.createDataCenter and pass an AddDataCenterFromRemoteCompletion built from the task, msg, empty backups, event and chain. I'll also switch both closure constructions to the AddDataCenterFromRemoteTask closures. For that to compile, AddDataCenterFromRemoteCompletion has to take an AddDataCenterTask, and Closure1.run has to call AddDataCenterTask.runBody. Closure3 should get the same retargeting so it reaches runAspected. I still need to check it.

The call order stays the same: async backup, then closure 3, then runAspected, then log-safe, then runBody. The completion stays the only place that publishes and calls next. A test should check that a remote add produces a new data center. It should also check that the remote-add event is published once and that the chain's next runs exactly once, on both success and failure.